The light app notification binding exposes its views under short, generic field names (title, description, close, cardView, buttonContainer). These read ambiguously in callers, and the sibling widget bindings are moving to more descriptive names at the same time. The notification binding's public view fields should carry descriptive names that show which view each one is.

WidgetLightAppNotificationBinding today holds five public final view fields (buttonContainer, close, description, cardView, title), and its constructor copies each argument straight into the field of the same name. The names say little. cardView in particular hides that this card is the root view, and close and title are easy to confuse with fields in other bindings. I want to rename the fields to widgetLightAppNotificationButtonContainer, widgetLightAppNotificationClose, descriptionText, widgetLightAppNotificationRoot and titleText. The toast and confirmation dialog bindings are getting the same kind of rename in this change.

I rename only the fields. The constructor parameter names and their order stay the same, so the Impl's super call does not change. The Impl does need its cardView.setTag(null) call switched to the new root field. Every Kotlin caller that reads notification.binding has to move to the new names, including the new fade-out and animation-end listeners, which hide widgetLightAppNotificationRoot. Any remaining call sites still need a look. A test should check that the root, title, description, close and button-container fields are wired to the right constructor arguments and that the card still ends up hidden after fade-out.